The address picker dialog sometimes shows garbled province or city names, or fails to load city.json entirely. This happens because the GBK-encoded Chinese text is decoded incorrectly when it is read in chunks. The asset should decode reliably so the JSON parses and every name displays correctly.

Right now the loader reads city.json from assets in 1024-byte chunks and turns each chunk into a String with the "gbk" charset before appending it to sb. GBK Chinese characters are two bytes each, so whenever a chunk boundary falls in the middle of one, neither half decodes to the right character. The result is corrupted names, or a JSONObject parse failure if a quote or brace nearby is affected. How often this happens depends on how read fills the buffer, so it can look random.

The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode from GBK once, after the stream is closed, then append that single string to sb. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and exception handling as they are. The file is small, so buffering it whole is fine. A test should load a GBK asset where a multibyte character straddles byte 1024 and check that the decoded names round-trip exactly.